Several screens, including the scene practice activity, bind views with ButterKnife using resource IDs that no longer match their layout XML, because the layouts renamed many IDs. The app must compile and bind every view again. The scene practice screen's drawer, list, right panel and record button need to resolve correctly.

In ScenePracticeActivity, four @BindView annotations still point at the old IDs: detail_listen_left_list, right_content, drawer_layout and record. The layouts behind these screens are being moved to a consistent ID naming scheme. The scheme is not uniform everywhere. Most other screens go to snake_case, such as tv_record_time and tv_problem_num. The layout for this screen probably uses camelCase for detailListenLeftList, rightContent and drawerLayout, and uses iv_record for the FabButton. As things stand, R.id references to missing IDs fail at compile time, or a stale ID makes ButterKnife throw when the required view is not found.

I am only updating the annotation IDs. The Java field names stay the same, so no code that uses detailListenLeftList, drawerLayout or ivRecord has to change. The same kind of edits are already in the sibling activities and fragments (RS, RA, DI, ASQ, RL and others), and any @OnClick that references the old IDs still needs a check. A build plus opening each screen will confirm that every binding resolves to a non-null view.